The view binding classes look up their views through `R.ViewIds.*`, but Android generates view id resources under the nested class `R.id`. The references need to point at the standard `R.id` fields so the bindings resolve and compile against the generated resource class.

In DialogDeviceRestrictBinding's bind method, each lookup first stores its id and then calls `ViewBindings.findChildViewById`. The stored id is what the missing-view exception names after `break missingId`. Three of these ids come from `R.ViewIds`: `cb_never`, `tv_cancel` and `tv_confirm`. Android's resource compiler puts view ids in `R.id`, so these references most likely do not resolve against the generated R class. Many sibling bindings, both ViewBinding style and data-binding `sViewsWithIds` maps, use the same wrong prefix.

The fix is to rename the class qualifier to `R.id` and leave the resource names, lookup order and break-out logic untouched. Adding an `R.ViewIds` alias class would only preserve a non-standard name. Every binding that uses the prefix has to change in the same pass, including fully qualified forms such as `com.naver.naveraudio.R.ViewIds`, or the build still fails. A test should inflate a layout that is missing one view and check that the exception names that view's id.